The bar layout code leans on a handful of collection helpers with unclear names in the `nc` package (`nc.h.x0`, `nc.m_2.I0`, `nc.m_2.F0`). A reader cannot tell from the call site what they do: sizing a list, taking a maximum, or joining entries into text. The rest of the codebase is moving to the standard Kotlin collection functions, and this file should follow so its intent is readable. Layout results, including the key-signature width and the text of the timing-mismatch error, must stay exactly as they are.

`BarLayout` builds several `ArrayList`s whose initial capacity comes from `nc.h.x0(...)`. These cover the cancelled accidental positions, the right edges of the key-signature drawables, the five staff lines, the expression view models and the tempo view models. It takes the largest key right edge with `nc.m_2.I0(keyRights)`. When the time-to-x and chord-to-x maps disagree, it builds an `IllegalArgumentException` message with `nc.m_2.F0(timeEntries, null, null, null, MapEntryFormatter.instance, 31)`. None of those names say what they do, and the trailing 31 reads like a mask of defaulted arguments. The opaque helpers are the whole problem here. Behaviour is otherwise fine.

The replacements come from `kotlin.collections.CollectionsKt`. For capacity I use `collectionSizeOrDefault(iterable, 10)`, which returns the size for a real Collection and 10 otherwise. For the maximum I use `maxOrNull`. For the message I use `joinToString` with every argument spelled out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and `MapEntryFormatter.instance` as the transform. I am reading the 31 as "all five leading parameters defaulted", so these explicit values are the standard defaults. That is probably right, but it is the one spot I want a test on.

I could wrap these helpers in a local utility class with better names. That would only add a second layer of indirection. Other files are already switching to `CollectionsKt` directly, for example `PieceImporter`, `ChordSymbolPlaybackBuilder` and `NoteInputController`. Staying consistent with them matters more than any small gain from a wrapper. While touching `keyRights`, I am also giving it the type `ArrayList<Float>`. That way `maxOrNull` returns a `Float` without an unchecked raw-type path, which matches how `pitches` became `ArrayList<Integer>` in the importer.

Edge cases: `maxOrNull` on an empty list returns null. The existing code already guards `maxKeyRight` with a null check, so a key signature with no accidentals behaves as before. `lineIndices` is an `IntRange`, which is not a Collection, so capacity falls back to 10 rather than 5. Capacity is only a hint, so the five lines are unaffected. `cancelledIndices` comes from `CollectionsKt.toList`, so its exact size is used. `expressions` and `tempoChanges` depend on what the bar and column return, but either way capacity does not change contents.

This file needs `import kotlin.collections.CollectionsKt` if it is not already there. I also need to confirm that no other `nc.*` reference remains once the calls are swapped. Any unused `nc` imports should go, the way `ChordSymbolPlaybackBuilder` dropped `nc.h`, `nc.m_2` and `nc.o_2`. Further files outside this one change in the same sweep and need the same import check.

A test should pin down the `IllegalArgumentException` message for mismatched maps. It should use a few entries so the ", " separator and the absence of brackets or truncation are visible. That guards my reading of the old argument mask. It should also check the key-signature layout with zero and with several accidentals, confirming the max right edge and the null path. Finally, it should check that a bar with tempo changes and expressions still yields one view model per item, in order.